Pressing a console button from a UI test takes a four-line block: look up the button by its i18n label and click it on the event-dispatch thread. This block is copied across many test classes and private save/cancel helpers, which makes the tests noisy and easy to get subtly wrong. Tests should be able to press a button by its label in one line.

In EventActionsTest, and in AddressBookTest, RemoteSysLogTest, RotationActionsTest and StatusDetailsTest, every button press is written the same way: onEdt wraps Console.button(label).doClick() and returns null so the lambda fits a callable. Several classes also have their own private save() helpers that exist only to hide this. The cause is that the shared Console test support can look up a button but cannot press one, so each test rebuilds the EDT hop itself.

I'll add a press(i18n) method to Console that does the lookup and the click on the EDT, and probably a textCell lookup that waits for the cell, to replace RotationActionsTest's text(). Then the per-class save() helpers can be dropped. A smaller per-class helper is not enough, because the duplication is already across classes. press must keep the current behaviour: the click runs on the EDT and returns once it is done. Callers still do their own waitFor for the effects. So the existing tests that check feedback, SQL state and newAction() are what pin this down.